Every Robolectric screen test class repeats the same teardown. Each one declares a lateinit `server: TestServer`, and its `@After` method shuts the server down and resets the router. Some also close open screens first. This copy-paste invites drift, and a new test can easily forget part of the cleanup and leak state into later tests. The cleanup should be defined once and shared by all of these tests.

Today TiaokeScreensTest, like HomeTest, CheckInTest, DormReportTest and the others, declares its own `private lateinit var server: TestServer`. It also has an `@After tearDown()` that calls `server.shutdown()` and then `resetRouter()`. JobTaskListTest differs in that it calls `closeScreens()` first. So the teardown is already drifting: some classes close screens and others do not. I want one open base class, `ScreenTest` in com.ek.businiss next to `screen` and `closeScreens`. It will own the `server` property (non-private, so subclasses can keep assigning `server = TestServer()`) and a single `@After` that closes screens, shuts down the server and resets the router. I prefer inheritance to a JUnit rule here because the tests assign `server` directly, and a base property keeps that code unchanged.

There is an edge case to handle. Some tests probably never start a server, and then `server` is uninitialised. The base teardown should check `::server.isInitialized` before calling shutdown, so it never throws. For each test class, I drop the local property, the `@After`, and the now-unused `After` and `resetRouter` imports, then extend `ScreenTest()`. The existing tests should still pass, and running them one after another should show no leftover router or server state.